No test covers a spawn point configured to be always active with no activation distance. Such a spawn point, given a large stock, should still never keep more fishers alive than its cap of 5. If the cap were ignored in that mode, the spawner could flood the world. I want the economy scenario to cover this, so that any regression shows up as a failing test.

The scripted scenario in EconomyTest already drives the fisher spawn point at -3,-60,0. It restores the defaults with sendSpawnPointConfigCommand, waits 200 ticks, and then runs a strategy command. That command's chat reply ("Updated attack strategy to free_fight for 5 entities") shows that exactly 5 fishers are alive at the cap. From that state I want to push a full config with sendSpawnPointConfig that, going by my reading of the fields, makes the point always active with a zero activation distance and a stock of 10 for fisher. Then I wait another 200 ticks and count the fishers again. Because 5 are already alive, the point should spawn none, and the count must stay at 5.

To count, I reuse the trick the existing tests use: a strategy command whose reply reports the number of entities it touched. I use free_roam because no earlier step sends it, so chatAfter finds only this command and not an earlier reply. I add the steps right after the free_fight step and before the J30 recruitment block. The later steps are about recruitment orders and mementos, so probably they don't depend on how many fishers there are or which strategy they have, but that still needs a look. The new test method asserts only the entity count in the reply, with run.output as the failure message, matching the style of the neighbouring tests.